If the weather page loads but has no colour classes next to the air temperature, wind and gust readings, pressing Load does not show anything useful. Parsing the missing class blows up and the progress dialog may never go away. I want the readings shown as plain, uncoloured text in that case. The date and wind direction should appear as normal. The page layout can change or be partly served, and one missing decoration should not cost the whole reading.

The parser finds each reading's colour by searching for "ws" after the label and taking the text up to the closing quote before '>'. It then feeds that text to Integer.parseInt. When the page has no "ws" at all, the search returns -1, so the substring bounds or the parse throw. The task then never gets to fill the fields. I am making a class that is missing or not digits give -1 for tcol, wcol and the gust colour. Nothing maps -1 to a colour, so the views are left without a background. That is better than dropping the page: the numbers are still correct, and only the decoration is lost.

The test serves a page with all six rows but no classes. It checks that the progress dialog is dismissed, the date and direction keep their usual colours, and the temperature, wind and gust views show "18.5 oC", "7 kts" and " 31 kts ". It also checks that those three views have a null background. One problem remains: the tapLoad helper loops until the dialog closes, so a regression would hang the suite rather than fail it. I am bounding that wait at 1000 rounds of 10 ms. That way assertFalse on pDialog.isShowing() reports the failure. This needs the assertFalse import.